The human-readable digits under UPC-E and UPC-A barcodes are placed using the right margin instead of the left margin. With equal margins this goes unnoticed. When the left and right margins differ, the number prefix, the middle digit groups and the check digit drift away from the bars they belong to. The text should stay aligned with the bars whatever margins are set.

In the UPCE text drawing, every horizontal text position is computed as barCodeOptions.marginRight plus some number of BARCODE_DEFAULT_BAR_WIDTH modules. That covers the leading digit, which is right-aligned to end 5 units before module 8, the centred group over 42 modules starting at module 11, and the check digit 5 units past module 58. Module offsets count from the left edge of the symbol, so the base should be where the bars start. That is the left margin, probably the same value the bar drawing uses. I still need to check that. Using marginRight offsets all three labels by the difference between the two margins.

The UPC class has the same mistake in its four positions: module 8, the groups at 18 and 59, and module 103. I'll fix both files together and keep the module arithmetic and the 5f padding as they are. I'm swapping the base rather than adding a correction term, because the left margin is the real origin. A test should use unequal left and right margins and assert that each label's x equals marginLeft plus the expected module offset. A case with a zero right margin would have caught this.